The profile callbacks still work with an in-house JSON parameter type and a fragment base class with an unclear name. Neither matches the Gson and androidx types that the rest of the networking code is moving to. Response bodies are cast to the old type, and request bodies for adding points are built with it. So this code disagrees with the API client and the surrounding files, and is hard to read or compile against the real libraries. The profile callbacks should use the standard Gson JSON object and the regular androidx fragment, with no change in behaviour.

Today `ProfileState` handles several callback kinds. Kind 1 and kind 2 cast `response.body()` to `RequestParams`, call `toString()`, and parse the result into an org.json `JSONObject`. They then treat `status` equal to the string "true" as success. Kind 1 also casts `tertiary` to `MpinEntryFragment`, holds it as `n_2`, and on success stores the mPin through `PrefsUtil.putString(fragment.h(), ...)`. In the add-points path, a request is built from `ApiUtils.params("env_type", "Prod")` and filled with `put` for app_key, unique_token, amount and orderid. It is serialized once, and that string is signed together with a timestamp from `ApiUtils.timestamp`.

The other callbacks (`ResultHandler`, `ApiCallback`, `SettingsFragment`) are switching to Gson's `JsonObject` and androidx `Fragment`. The response bodies reaching these handlers will probably be Gson objects. If so, casting them to `RequestParams` would fail. I'll cast to `JsonObject` and keep the existing `toString()`-then-org.json parsing. Rewriting the parsing with Gson accessors would be a bigger and riskier change for no gain here. For building requests, `put` becomes `addProperty`, and the values stay strings. Holding the fragment as `Fragment` instead of `n_2` is just the matching type.

One constraint matters. The body is signed as a serialized string, so `message` must stay exactly what gets sent. Gson's `JsonObject` keeps insertion order. Nothing is added between `toString()` and the signature, so the sequence stays intact. Some things still need a look. `ApiUtils.params` must return `JsonObject`; the other files' `createParams` and `newRequest` do, but `params` still needs checking. `h()` must still resolve on the androidx fragment type. The imports of `ApiUtils` and `BaseActivity` elsewhere are also being repointed, so those need to agree with this file.

A test should check two things on the response side. A body with status "true" stores the mPin, and any other status does not. On the request side, the serialized add-points body should contain env_type, app_key, unique_token, amount and orderid as string properties, in that order. The signature should be computed over that exact string.